FeedbackPlayerTest constructs the same 16-bit mono AudioTrack in more than one place. The builder chain covering encoding, sample rate, channel mask and buffer size is copied out in full each time. This duplication makes the tests harder to read and lets the copies drift apart. I want one shared way to get that standard test track. Test behaviour must stay exactly the same.

Right now one test builds an AudioTrack inline so it can drop it into player.activeTracks and check releaseFinishedTracks. The playingTrack helper repeats the identical builder chain: ENCODING_PCM_16BIT, 44100 Hz, CHANNEL_OUT_MONO and a 4096-byte buffer. After that it calls play() and writes framesPlayed * 2 bytes. Two copies of the same configuration is plain duplication. If someone changes the buffer size or format in one copy and forgets the other, the tests quietly stop using the same kind of track.

I'll pull the bare construction into a small private static factory. Both the inline use and playingTrack will call it, and playingTrack keeps its play-and-write steps on top. I could make playingTrack(0) serve the release test instead. I won't, because that test wants a track that was never started, and playingTrack calls play().

A short doc comment on the factory can note the capacity: 4096 bytes of 16-bit mono is 2048 frames. That matters because playingTrack writes framesPlayed * 2 bytes into it. Nothing outside the test class changes. The existing assertions, including the STATE_UNINITIALIZED check, should pass unchanged, and that is the proof that behaviour is preserved.